The access action forwards a request to whatever host and port the caller names in ss_host/ss_port, with no limit on where it goes. Operators need to restrict these calls to an explicit list of hosts set in verip.system.allowaccesshosts. Names not on that list should be refused with a clear "host not allowed" message instead of being contacted.

Today, in HTTPServiceAction, the access path fills in the _FW_IP_ADDR entries and then calls HTTPAccess.access with the caller's host, port and key. The user-id variant is in the other branch. Nothing checks the host first. I'll put the check just before that branch so both calls are covered. The allowed names go in a new comma-separated system setting, declared beside the other allow* entries with an empty default. For the check itself I wrap the setting and the host in commas and test containment. That gives exact-name matching, unlike the prefix style of allowlogips, which would be wrong for hostnames. So "localhost" is rejected even when 127.0.0.1 is allowed. Spaces after commas won't match. Rejection is a CodeException(403, "host not allowed: " + host).

Because the default is empty, every host is refused until one is configured. ServiceHttpTest therefore needs the setting, and so does the svc-a node in ServicePeerTest. The test should assert that a localhost request is refused with the message, checking the <code>405</code> the page renders, as for the unreachable-port case. I should check how the 403 becomes that code.